When the app's language setting differs from the device locale and the user changes the theme, the theme preference's title and option labels come back in the device language rather than the chosen app language. Theme labels should follow the selected app language, as the language preference already does.

In the SettingsFragment preference-change handler, the theme branch saves the new value through AppSettings.setTheme and then refreshes the labels with updateListPreference. It passes requireContext() for R.string.prefTheme, R.string.theme, R.array.themeNames and R.string.changeTheme. The existing comment says the language branch, unlike this one, refreshes with a localized context. So requireContext() resolves the theme names and summary against the fragment's own resources, which probably still carry the device locale. The refreshed theme list therefore drops out of the user's chosen language.

The fix is to pass getLocalizedContext() here, as the language branch does, and to reword the comment to say the two branches now match. I keep requireContext() for the key comparisons, such as prefConfirmExit, because key strings do not depend on locale. A test should set a non-default app language, change the theme, and check that the theme title, summary and entries appear in that language.